The password change screen never checks the "confirm new password" field. A user can type one new password and a different confirmation, and the change is still submitted. That can leave them locked out with a password they did not mean to set. The form should refuse to submit when the confirmation does not match the new password. It should tell the user so and point them to the confirmation field, the same way the other checks on this form do.

Right now submitPasswordChange reads oldPassword and newPassword from their EditTexts, RSA-encrypts both, and then runs a chain of checks. Current password not empty, new password not empty, new password long enough, new password different from the current one. Each failure shows a MyToast, focuses the offending field and plays shakeAnimation. The comment above the chain even notes that confirmPassword is never read. So a mistyped confirmation goes straight through to the request. That request sends plain passwords when ComposeBaseApplication.isXhn and encrypted ones otherwise.

I'll read confirmPassword from confirmPwdEdit next to the other two fields. Then I'll add one more else-if as the last check before the submit branch, rather than a separate early return. That keeps the "only the first failure is shown" behaviour, and it means the emptiness and length checks on the new password fire first. An empty confirmation with a valid new password then just fails as a mismatch. The comparison is an exact equals, with no trimming, which matches how the other fields are read. I'll update the comment to list the new rule. A test should pin down that mismatched input shows the mismatch toast and sends nothing, and that matching input still submits.